Logging goes through several different entry points across the app. These include the library logger's debug/log/d/info/warn/error calls and some project-local helpers. The result is inconsistent output and scattered dependencies on the library logger. All logging, including the debug trace in the local image picker dialog, should go through the app's single logging facade.

PickLocalImageDialog imports com.quavatro.ingkee.logger.Logger. It calls Logger.debug only when AppConfig.isDebug is set, logging the tapped photo's path in onItemClick just before the File is built. The same migration is happening across the project. Library Logger calls, plus some com.galleza.soulmatch.Logger uses, are moving to AppLog methods like debug, warn, error and infoDefault. So this dialog should drop the library import and call AppLog.debug with the same message.

I keep the AppConfig.isDebug guard and the message text unchanged, so behaviour only differs in where the line ends up. Swapping just the import and the call is simplest here. A static import or a local wrapper would add another indirection, which is exactly what this cleanup removes. It still needs a check that AppLog.debug accepts a single String from Java. After that, a build plus grepping for leftover Logger references should confirm nothing remains.